The weather display draws a vertical divider line before the block of extra readings. The line shows up when the dressing, UV, car-washing, travel, exercise or filling items are enabled, but not when only wind direction is enabled. It should follow the items that are actually shown next to it.

In WeatherThread, this drawing branch first checks `stopped`. It then draws a thin rectangle at `model.linePositionList.get(0).x`, `lineThickness` wide and `blockHeight` tall, vertically centred in the frame. It draws it only when at least one of a set of weather flags is on. Today that set is air quality, air other, humidity, filling, dressing advice, UV rays, car washing, travel and exercise. Wind direction is missing. So a layout showing wind direction on its own gets no divider, and the advice flags can draw a divider when nothing else in that block is enabled. Probably the advice items are laid out somewhere else, so they should not decide this separator.

I'll cut the condition down to air quality, air other, humidity and wind direction. I'm not adding wind direction on top of the old list, because the old list is what puts stray dividers on the screen. It's worth checking that the code computing `linePositionList` uses the same grouping, so the x position still fits.

Tests should cover these cases:
- Only wind direction enabled: the divider is drawn.
- Only exercise or UV enabled: no divider.
- All four block flags off: no divider.